The AppUtils fields holding the deep-link test validation data have misleading names. The token's user id sits in `timeoutSeconds`, the institute test id in `sessionId`, and the show-result flag in `isInitialized`. Rename them to say what they hold, so readers stop mistaking user ids for timeouts.

Right now the deep-link validation handler writes the token's user id into `AppUtils.timeoutSeconds`, the test id into `sessionId`, and the show-result flag into `isInitialized`. `InstructionClickHandler` then picks between `timeoutSeconds` and `maxDurationSeconds` depending on whether `sessionId > 0`, and stores that value as a "timeout" on the new `ParentTestEntity`. In reality it is a user id. There is also a `testMode` getter that only wraps `isInitialized`. The logic is correct, but every reader is misled, including comments like "selects the session timeout".

I'll rename the fields to `userId`, `tokenUserId`, `instituteTestId` and `isShowResult`. I'll also drop `testMode`, because the new name says it directly. Adding an alias would keep the confusing name around. The default values stay as they are: null, null, 0 and false. Every reader and writer has to move together: the validation observer, the instruction and recall handlers, `AboutYouLambda`, and the test harness resets. Other callers still need a search. The test should pin down that two different tokens set `instituteTestId`, `tokenUserId`, `isShowResult` and `appName` to their own values.